In SummaryComponents, the summary's filled drawing area goes through an opaque call named `S.z_2.b`. Nobody can tell from the code what that call does. It should read plainly as Compose drawing a canvas with the given modifier and draw lambda, with unchanged behaviour, so the component is easier to maintain.

Right now the composable builds a `DrawLambda` from `amountValue`, `selectedTags` and 22. It remembers that lambda through `restartComposer.updateRememberedValue` and passes it, together with `fillModifier`, the composer and the flag value 6, to `S.z_2.b`. Judging by its arguments (a modifier, a `Function1` draw block, the composer and a changed-flags int), that call is probably the Compose foundation `Canvas` composable. The unclear name hides this. My plan is to call `androidx.compose.foundation.CanvasKt.Canvas` directly with the same four arguments, so the meaning is visible and the behaviour stays the same.

The risk is that `S.z_2.b` is not exactly `Canvas`, or that it wraps it with extra logic. I still need to check its body before swapping it in. I also want to confirm that the flag value 6 still fits the `Canvas` parameter layout. Other references to `S.z_2.b` across the project probably need the same treatment. A screenshot or composition test of the summary should show that the filled area draws the same as before.